The player's video lifecycle states (new, requested, loaded, ready, playing, interstitial requested or playing, interrupted, ended) are modelled by more than one type. The ad and interstitial code, the cinematic and state-change handlers, and autonav each use their own copy of what is really one set of states. Ad status values also use a loosely named type. The duplication makes it easy for the copies to drift, forces casts where they meet, and muddies which states a consumer is actually seeing. All consumers should share one video-state type with unchanged behaviour, and the ad-status type should have a clearer name.

In StateChangeConsumer.accept, the snapshot's state is read into a local of type PlaybackState. Under a companion parent with a playable pending item, or under a skippable parent, INTERSTITIAL_REQUESTED, INTERSTITIAL_PLAYING and PLAYBACK_INTERRUPTED are remapped to VIDEO_PLAYING. That local then drives isMuted (reached PLAYBACK_LOADED), isReady (equal to ENDED), the full reset on NEW, the PAUSED or ENDED ad statuses for loaded but inactive states, the gap logic when playing, and the linear-UI decision. Ad statuses are built from StatusType values. Autonav, meanwhile, reads a PlaybackStatus with the same constant names, casting playbackStatus.status into it.

The problem is not in the logic. The same lifecycle is spelled as two types, PlaybackState and PlaybackStatus, and consumers pick whichever their producer hands out. I want one enum, VideoState3, that AdSnapshot.state, StateEvent.state, InterstitialController.playbackState and the autonav status all carry. StatusType becomes AdStatusState, so it is clear those values describe ad status rather than video state. In this file that is a type substitution on the local, on the constants it compares against, and on the AdStatus constructor arguments. Every branch, condition and comparison stays exactly as it is.

I could keep both enums and add a mapping between them where autonav meets the player. That is a second place where a new state must be remembered, and a missed case would silently fall into the "0" branch in AutonavController or the "unknown" branch in CinematicStateConsumer. Java offers no type alias, so a real merge is the way to make the states one thing. Comparisons like state == VideoState3.ENDED stay identity checks on enum constants, which is why the merged type must be an enum with the same constant names.

The merged type has to carry every helper the callers use. Here that is isAnyOf, isAtLeast, isActive and isPlaying. InterstitialController uses isOneOf and hasReached, and autonav uses isOneOf too, so it probably ends up with overlapping predicates under different names. Their semantics need a look so that isAtLeast(PLAYBACK_LOADED) and hasReached(READY) still order constants as before. If the two old enums declared constants in different orders, any ordinal-based comparison could shift. The cast in AutonavController to the new type only holds if whatever fills playbackStatus.status now produces it. Otherwise that becomes a runtime ClassCastException, so the producer side needs checking. An unrelated rename of AutonavPayload's builder field from queue to queueSink also lands with this work.

Other consumers move in step. CinematicStateConsumer compares its ads-state snapshot against the interstitial and interrupted constants and against ENDED. StateChangeHandler cases 13 and 14 build an array of target states and check READY, ENDED and VIDEO_PLAYING. InterstitialController's field, isDibsInterstitial and the display-state resolver change type. Further files beyond these probably reference the old names and all need the same substitution before anything compiles.

Tests should pin down behaviour rather than names. A snapshot under a skippable parent in INTERSTITIAL_PLAYING should yield a PLAYING ad status. A companion parent with a non-playable pending item should keep the interstitial state. NEW should clear adSources and report AdStatusState.NEW. A loaded PLAYBACK_INTERRUPTED state should report PAUSED and ENDED should report ENDED. On the autonav side, an ENDED status arriving while the controller is idle should recompute state as before, and each listed loading or playing status should map to 1.